When a timed exercise or pause screen goes to the background, the countdown keeps running even though the screen can't be seen. Only the gif stops. The timer should pause while the screen is hidden and pick up again when the user returns, so no exercise time is lost unseen.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer keeps ticking after the activity stops, so the user can come back to a finished or advanced exercise. The screen already has a manual pause/resume path through isPaused, isCanceled, timeRemaining and the R.id.continuar button. I'd rather reuse that than write a second restart routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember with a resumeOnStart flag that the pause was automatic. In onStart I clear the flag and call performClick on the continue button. The existing handler probably rebuilds the timer from timeRemaining.

The flag matters. Without it, a screen the user paused by hand would resume by itself, and a canceled one would restart. Clearing it before the click stops a double resume. I need to check that countDownTimer can't be null when onStop runs before the timer first starts. The same fix belongs in every sibling exercise and pause activity. A test should cover: go to background mid-count, confirm timeRemaining stays the same, return and confirm it continues; a manually paused screen stays paused; a canceled one stays stopped.